When the chat video player is already open and receives a new intent with a different video, it swaps the data source but never starts playing the new video. Forwarding or reopening a second video should load and play it just like the first.

Right now the new-intent path in ChatVideoPlayActivity re-injects the route arguments, reads videoModel's videoPath and calls mRelationAssist.setDataSource with it. It never asks the player to start. So the existing test, which only checks that dataSource.data equals the second URL, passes even though nothing is prepared or played. The fix is to call mRelationAssist.play(true) right after setting the source, so the new path actually loads.

The test should pin playback, not just the stored URL. I'll register media info for the second URL with ShadowMediaPlayer.addMediaInfo, giving it a 20_000 ms duration. Then I'll deliver the new intent, idle the looper so preparation completes, and assert that mRelationAssist.duration is 20_000. That value can only come from the shadow player having prepared the second source, so a regression that only sets the source without playing would fail this test.